The news page activity, which shows an article in a WebView, is written against unclear short names: its base class `d.f_2`, a `g0().s(true)` call, and single-letter `AdView` methods such as `b`, `a`, `c` and `d`. Nobody can tell what these do without guessing, and the class does not read as ordinary Android code. It should use the public AppCompat and Mobile Ads APIs by their documented names, with the same behaviour as today. This matters because the code has to be maintainable and build cleanly against the published libraries.

Today the activity extends `d.f_2`. In onCreate it forces `adsEnabled` to false, finds the `AdView` and hides it. Had ads been enabled, it would have called `adView.b(new d2.f_2.a_2().c())`. Later it calls `g0().s(true)` after loading `newsLink` into the WebView. The lifecycle methods call `adView.a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind the `adsEnabled` check, next to the `CookieSyncManager` sync calls. Where these calls sit, and the comment about the up button in a sibling activity, strongly suggest what they are. The base class is `AppCompatActivity`, `g0()` is the support action bar and `s(true)` enables the up button. The ad calls are a `loadAd` with a freshly built `AdRequest`, then `destroy`, `pause` and `resume`.

I'm replacing each call with its documented name, one for one, and not restructuring anything. The `adsEnabled` guards stay exactly where they are, and so do the order of `super` calls and the cookie sync. That way the runtime behaviour does not change, and since ads are forced off, none of the ad calls actually run. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The existing call already assumed a non-null bar, so I keep that assumption rather than quietly changing behaviour, though the theme is worth a look.

The sibling activities (models, GP results, season list) get the same treatment, as do their pager adapters and tab listeners, so the same names need consistent mapping everywhere. This file needs imports for `AppCompatActivity` and `AdRequest`. A check should confirm that the page opens, the up button appears, the ad view is gone, and pausing, resuming and leaving the activity work without touching the ad view.